Ancestor lookup is written out as its own parent-walking loop in Panel.findParent and in several other widget classes, each copy slightly different. One shared lookup on widgets should serve all of them. Separately, withIndent should create a new indented panel rather than change an existing one.

Today findParent walks from getParent() upward and returns the first widget for which type.isInstance holds, or null. FocusablePanel, PanelSetView, ArrangerLayout, GridWidget, getDialogHost and AbstractTrackButtonsPanel all repeat a variant of that loop, and all but AbstractTrackButtonsPanel start at the widget itself rather than its parent. I am moving it into a generic findAncestor on Widget, which GridWidget overrides to also answer with its grid model. findParent then becomes a delegation on the parent, with a null guard when there is no parent. Starting at the parent keeps its existing rule that the panel itself never matches. Because the signature takes Class<?>, the result needs a cast to Widget. I still need to check whether a GridWidget ancestor's model can come back through this path and break that cast.

withIndent changes from a fluent mutator into a static factory. It builds the panel with create() and sets the left margin to indent, with top, right and bottom at 0. Every caller that wrote panel.withIndent(n) has to change to Panel.withIndent(n) and add children afterwards. Tests should check that findParent skips the panel itself, returns the nearest matching ancestor, and returns null at the root. They should also check that withIndent returns a fresh panel with only the left margin set.